The item helpers for the permissions screen (the special, fundamental and extra headings and the "tap a permission" hint) are file-private, so the screen probably cannot use them from its own file. Each one also passes an explicit null as the second argument to Sezione or Muted, which hides the component's own default. I want these helpers callable within the module and rendering with the components' normal defaults, as the whitelist, preferences and devices screens now do.

Right now permessiScreenLambda1 through permessiScreenLambda4 are private top-level functions. Each returns a new `@Composable LazyItemScope.() -> Unit` that shows one translated key, through Sezione for "pm.special", "pr.fondamentali" and "pm.extra", or through Muted for "pm.toccaPermesso". The visibility is the blocker: PermessiScreen probably lives in another file and needs to hand these to `item { }`. I'm making them internal, not public, because nothing outside the module should depend on them. That matches the sibling helpers, which are internal and say they are called across files.

The null second argument is the other problem. The devices helpers note that a default mask made Sezione and Muted ignore that null and use the parameter default. So dropping it should leave the rendering unchanged and stop implying that null is a deliberate choice. Each helper still builds a fresh lambda per call and captures nothing, so I don't need to add memoization. PermessiScreen's call sites still need a look to confirm they resolve against these names. A test should render each helper inside a LazyColumn and check that the translated text for its key appears, styled as a heading or as muted text, the same as before.